The Controller's settings parsing and saving code builds every error message and stored value through long, chained StringBuilder expressions spread over several lines. This is hard to read and hard to change, and the same style appears elsewhere in the project. I want these spots rewritten in plain, idiomatic Java string concatenation. Behaviour must not change: the exception messages for bad parameter lines, tone numbers and detune numbers, and the text written for each saved setting, must stay exactly as they are today.

Today, when a parameter line is parsed, Controller throws an IOException whose message is assembled with a new StringBuilder, two appends and a toString. This happens when the line has no space, when the tone part fails Integer.parseInt, or when the detune part fails Double.parseDouble. saveSettings does the same, with a single append, for every value it writes except Mute: Volume, Tone, Detune, Shape minus one and mode minus one. Nothing is wrong with the output. The form is just verbose and hides a simple message.

The plain replacement is the + operator. The compiler lowers it to the same builder calls, so the resulting strings are identical. For the config values I'll use a value + "" expression. String.valueOf would also work, but concatenation matches the message style and stays short. The subtraction can keep its parentheses for clarity, as in (synth.getShape() - 1) + "". Without them the result is the same, since - and + share precedence and group left to right, so the subtraction still happens first. The double from getDetune still goes through the same conversion, so its text is unchanged. The Mute entry already uses a ternary and needs nothing. The same cleanup is going elsewhere: Core's update-check string, where String.format can take its arguments directly through varargs, and the "Center" layout literal, which becomes BorderLayout.CENTER. Other files probably need a look for the same pattern.

A test should save settings and check the exact stored text for each key, including Shape and Mode with the minus one applied. It should also feed malformed lines and check that each IOException message still has its prefix followed by the offending substring.